The XP test's last check, for a survival player holding a tool that is not activated, proves little. The tool has no upgrade data at all, and the block may already be gone. It should use a tool that carries upgrade data but was never activated, and prove that mining with it records no XP.

Right now the final part of the test sets creative to false, holds a bare new ItemStack of an iron pickaxe, calls host.breakBlock(pos, Direction.UP) and checks that the stack's tag has no "toolevolution_xp". A bare stack has no upgrade tag, so this never tests the activation guard in the XP handler. Nothing puts stone back at pos either, so the break probably hits air and the assertion passes without any mining happening.

I'll build the stack with notActivated(Items.IRON_PICKAXE), which UpgradeRun gains for the other handler tests: it has a tag with "toolevolution_activated" set to false. I'll set stone at pos with m_7731_ and flag 3, and assert that breakBlock returns true so the dig really happens. Only then does the missing "toolevolution_xp" key show that the handler skips tools that were never activated.